The repository for the "More" section has two problems. Fetching the About text should pass the brand and sub-brand using the parameter names the API interface actually declares. The named arguments used today probably do not match them. The Sureware preference calls, get and update, add a "Bearer " prefix to whatever header they receive. Callers are expected to supply the full Authorization value, so the prefix can end up doubled and the requests can fail. Both Sureware calls should send the header exactly as given, the same way biometric setup already does.

When the About text is not served from DataRepository, `getAboutText` calls `api.getAboutText` with the named arguments `brandCode` and `subBrandCode`. Named arguments in Kotlin have to match the declared parameter names. The interface probably declares them as `brand` and `subBrand`, so the call site needs those names. The values passed stay the same. I still need to open the interface to confirm the names before I rename anything.

The larger fix is the Authorization header. `getSurewarePrefs` and `updateSurewarePrefs` build `"Bearer $bearerHeader"`, and their comments say callers must pass a bare token. `setupBioAuth`, just above them, passes `authHeader` through unchanged. If the callers of the Sureware methods hold the same full "Bearer <token>" value they give to biometric setup, the header goes out as "Bearer Bearer …". I could strip a leading "Bearer " when it is present, but that guesses at the input and keeps two conventions side by side. The simpler contract is that `bearerHeader` is the whole header value and both Sureware methods forward it untouched, matching `setupBioAuth`. The comments on all three methods need rewriting to say this, because the current `setupBioAuth` comment contrasts itself with the Sureware calls.

Before I change the contract, I need to check every caller of `getSurewarePrefs` and `updateSurewarePrefs`. Any caller that passes a bare token today would lose the prefix completely after this change, so those callers must send the full value. A test should call each Sureware method with an input like "Bearer abc" and check that the mocked API receives exactly that string, with no added prefix.